The art list callbacks carry names that describe list edits (moveArt, insertArt, replaceArt, addArt, removeArt, updateArt, selectArt), but the events they deliver have nothing to do with editing the list. They report a selection change, a tap, a pinch, a finished removal, a failed thumbnail load, and the stages of loading a vector file. Anyone reading or implementing the activity is misled about when each method runs. The callback names should state the events they deliver, and behavior should stay exactly as it is.

In the activity, moveArt really reports that the selection changed, and it selects art2. insertArt handles a tap: a double tap in the table zooms in, and a tap on the zoomed art opens it. replaceArt switches back to Table mode, because it fires when a page is pinched in. removeArts rebuilds the items after a removal. addArt shows the thumbnail error once, guarded by isInitializing. removeArt and updateArt are empty. selectArt calls updateViews. Every name suggests a list mutation, which is the root of the confusion. I'll rename the methods to match their events: onSelectionChanged, onArtTapped, onArtPinchedIn, onArtsRemoved, onThumbnailLoadFailed, onVectorLoadStarted, onVectorLoadFailed and onVectorLoadFinished. The parameters become oldIndex/oldArt/newIndex/newArt.

A pure rename keeps the risk low. Keeping the old names and only adding comments would not help, because the names themselves mislead. The bodies stay untouched, including the isOperationEnabled guard, the isInitializing check and the empty vector-start and vector-failure handlers.

The rename has to happen everywhere at once. That means the ArtListCallback interface and its class comment, the ArtListChangeListener interface and its Javadoc (swapArts there becomes onPageImageSizeChanged), and the ArtListView forwarders. Those forwarders have table variants that are renamed the same way, and their mode checks must stay as they are. Other implementers and callers in the zoom and table views probably need the same update, so I'll let the compiler find them.

Tests should confirm that each event still reaches the same handler. A selection change should select newArt. A pinch-in should return to Table mode. A removal should refresh the items. The thumbnail error should appear only once.